The toString of ItemRootModel builds its item description with a ternary chain that casts itemModel to each concrete model type just to call toString() on it. The casts are redundant noise that IDEs and linters flag. I want them gone, with the printed text staying exactly the same for every item type and for the null-model fallback.

The chain checks itemModel against CivilModel, MechanicalModel, DieselModel, HeaModel, EquipmentModel and LubricantModel in turn. For whichever matches, it casts to that class and calls toString(). If none match, including when itemModel is null, it falls back to "Null Item Model". The result is formatted alongside quantityApproved with three decimals under Locale.getDefault(). The casts add nothing, because toString() is virtual and already dispatches to the concrete override. Calling itemModel.toString() on the uncast reference gives the same string. I'm keeping the instanceof guards, since they are what sends null and unknown types to the fallback text.

I could collapse the whole chain into one check, but that would change which types count as known, so I'll limit this to dropping the casts. The format string, the locale-dependent decimal separator and the use of quantityApproved stay as they are. A test should check that each of the six model types prints its own toString() and that a null itemModel still gives "Null Item Model".